The product details screen misbehaves when its data is bound a second time, for example after the user picks another SKU or the details are reloaded. The previous SKU selection can carry over, and the coupon area can stay hidden or keep a stale second-discount label. Page-change listeners pile up on the image carousel. The black-card icon next to the product name sometimes never shows up. Setting the favourite state can also crash if the collect button is absent. Rebinding should refresh every part of the screen cleanly each time, with no leftovers from the last bind.

Right now the method that takes `details`, `skus` and `specs` assumes a fresh fragment. It loops over `skus` to find the item whose id equals `details.getId()`, but it never clears `selectedSku` first. If no SKU matches on a later bind, the old selection stays in place. I'll reset `selectedSku` to null at the top of the binding so every bind starts clean.

The coupon block only ever hides things. When `coupons.size() == 0` it sets `discountLayout` to GONE, and nothing makes it visible again. So one empty response leaves the section hidden for good, even when a later response has coupons. `secondDiscountTv` has the same issue: the loop that follows apparently sets it up but never resets it. I'll make the visibility fully explicit. `secondDiscountTv` goes to GONE before the loop, and `discountLayout` is set to either GONE or VISIBLE depending on the count. Any text or visibility the loop sets then comes from the current data only.

The carousel adds a new anonymous `ViewPager.OnPageChangeListener` on every bind. After several binds, one page change fires every old listener and updates `pageIndicator` once per listener. The old ones hold the earlier `images` list, so the indicator can show the wrong total. I could call `clearOnPageChangeListeners`, but that would also remove listeners other code may have attached to `adPager`, which I'd need to check. Instead I'll keep the listener in a field, remove the previous one if it exists, then add the new one.

For the name icon, Picasso keeps only a weak reference to a `Target`. A local `Target` can be garbage-collected before `onBitmapLoaded` runs, so the icon silently never appears. Storing it in a field keeps it reachable for as long as the fragment is. A new bind replaces the field, which is fine because the earlier target is then only weakly held by Picasso and its request is dropped once that target is collected. Separately, `collectButton` can be null here, probably on layouts or binds where it is not inflated yet. A null check around `setSelected` is the smallest fix. I won't move the call, because I'd rather not change when the favourite state gets applied.

Tests should bind twice and check four things. First, with coupons then without, and the reverse, `discountLayout` visibility should match the latest data and `secondDiscountTv` should not keep the first bind's state. Second, after several binds, a swipe should update `pageIndicator` with the latest image count. Third, a second bind with no matching SKU should leave `selectedSku` null. Fourth, binding with a null `collectButton` should not throw.